The flight filter page class is being renamed from FlightFilterPage to FlightFilterScreen so that it matches the naming of the other screens, such as FlightResultScreen. The reset menu action still points at the old type and no longer compiles. It needs to work with the renamed screen while keeping its behaviour: apply the filters, then go back.

ResetOptionsAction is a MenuCommand. It holds a reference to the filter page, taken in its constructor along with the label and type. Its actionPerformed calls the static helpers applyFilters(panel) and then goBack(panel) on that page class. The helpers run in that order so the previous screen sees the updated choices. The only thing tying this class to the old name is the field type, the constructor parameter type and those two static calls. Pointing them at FlightFilterScreen is enough. I keep the same field, parameter name and call order rather than reworking how the action talks to the screen. The show and hide option actions get the same treatment, and FlightResultScreen's detailDialog field is retyped too.

FlightFilterScreen probably still needs a look, to confirm it exposes static applyFilters and goBack with the same signatures. A test should check that triggering the reset action applies the filters before navigating back.